The socket event listeners in app.connection are written against an unclear interface, f.a.c.a_2.a_3, with a callback method named a. They should implement the real Socket.IO client's emitter listener contract instead. They should also use the session callback and logger types the rest of the codebase now expects. The aim is to make them readable, able to plug into the standard client, and consistent with the other listeners in the package.

CardDetectionListener takes a card-detection event through a method named a on an interface I can't make sense of. It logs the args through SocketClient.delegateClientLog. If the first argument is a JSONObject, it casts SocketClient.getListener(owner) to HybridOcrSessionCallback and calls onCardDetected. Any other first argument is silently ignored. On an exception it logs under FINAL_FRAME_RESPONSE and aborts with SystemError. Its sibling listeners (FinalFrameListener, ConnectTimeoutListener, ServerErrorListener, InitLibraryListener, ProcessCompletedListener) have the same shape. All of them are moving together to io.socket.emitter.Emitter.Listener, whose method is call(Object...). So I'll switch the implemented interface and rename a to call. I won't add an adapter around the old interface, because every listener changes at once and a shim would only keep the unclear name around.

Alongside that, the callback type becomes SessionCallback and its method becomes onDetectionResult. AppLogger now comes from ocrcore.common.logging. The control flow stays as it is: non-JSON input is still ignored, the exception path still aborts with SystemError, and the odd FINAL_FRAME_RESPONSE tag in the log stays. SessionCallback probably still exposes the same abort path used in the catch block, which I need to check. The places where these listeners get registered on the socket also need to move to the new interface. A test should emit a JSONObject and check that onDetectionResult receives it. It should check that a non-JSON first argument triggers no abort. And it should check that an empty args array aborts with SystemError.